The chance screen has several small misbehaviours that users notice. After a network error on a tab, the retry dialog reloads the `ALL` list even when the user was on a different tab. Retrying a tab switch does not move the tab indicator properly. Coming back to the screen can stack up extra back-press handlers. The app review dialog pops up again whenever the view is recreated. A stale campaign-detail state can linger when a pending item is opened. Each retry, back press and dialog should act once, on the tab the user is on.

Right now the network-error dialog's retry lambda calls `onTabSelected(tab)` directly. That re-runs the loading logic but never actually selects the tab in the TabLayout, so the indicator and the selection state can drift apart. Calling `tab.select()` sends the retry through the normal selection path, and the listener probably handles the rest. In the same way, the error dialog's cancel/retry button hardcodes `presenter.onClickRetry(ChanceType.ALL)`. It should use `ChanceType.getValueByPosition(currentTab)` so the tab the user is looking at is the one that reloads. I still need to check that `currentTab` is kept up to date on every successful selection and that the position mapping covers every tab.

`onResume` builds a new anonymous `OnBackPressedCallback` on each resume and registers it against `viewLifecycleOwner`. Every resume without a view teardown therefore adds another callback. I'll hold one callback in a property, call `remove()` on it, and re-add it. Because it is tied to the view lifecycle, it is still cleaned up when the view is destroyed.

The app review dialog is driven by `ARGS_EXTRA_ACTION` in the arguments, so it shows again on every `onViewCreated`, for example after returning from the back stack. Removing that key from the arguments once the action is consumed makes it show only once. When a pending `initItem` is processed, I'll reset `isCampaignDetail` to false so an earlier campaign flag doesn't carry into the new item. I need to confirm where that flag is read.

Tests should check four things. Retry on a non-`ALL` tab calls the presenter with that tab's type. Resuming repeatedly leaves one back callback that finishes the activity. The review dialog is shown once across view recreation. Opening a pending item clears the campaign flag.